The inbox lists only message titles. Tapping a message does nothing, so the full text can't be read. Nothing shows which messages are unread, and opening one never tells the server it was read. The screen also still takes the old login navigator for its back arrow, while the rest of the chat screens now take the Navigation controller.

Wanted: each row shows the title (bold while unread), a short preview of the content and the send time. A tap shows the whole message in a dialog and marks it read, both on the server and in the list. Back returns to the previous screen.

Right now MessagesScreen loads once through fetchApiResponse with RetrofitInstance.api.fetchMessages(). On success it stores the page's list, using an empty list when the page or list is missing, and renders a single onSurface Text of msg.title per item, keyed by id. A `selected` state for a Message already exists but nothing sets it or reads it. The back arrow calls navigator.back() on a LoginNavigator. So there is no way to see content, read state or time. That is the whole gap.

For opening a message I'll use a dialog driven by the existing `selected` state, not a separate detail route. The content is plain text, so an AlertDialog is enough, with the title, the content and a single "关闭" button. Both that button and onDismissRequest only clear `selected`. Closing has no other effect, which keeps the list untouched. Each row becomes a full-width clickable Column holding three Texts. The title is bold when is_read is false and normal otherwise. The content is in onSurfaceVariant bodySmall, capped at two lines with an ellipsis. Below that is created_at cut to 16 characters with "T" replaced by a space, which suits an ISO-like timestamp. A shorter string just passes through, because take() tolerates it.

Marking read happens on tap, and only when the message is unread, so already-read messages cause no request. I'll launch it in the screen's scope through fetchApiResponse around ApiRequestContinuation().markMessageRead(msg). I update the list only when the response is ok, by mapping the current list and copying the matching id with is_read = true. I considered flipping the flag optimistically. But then a failed call would show the message as read even though the server still counts it unread. Confirming first means that on failure the title simply stays bold and a later tap retries. The dialog opens right away either way. Because the update maps whatever `list` holds when the call returns, it doesn't overwrite newer state with a stale snapshot. Ids must stay unique, since they are both item keys and the match for this update.

The load switches to fetchApiResponse(ApiRequestCoroutine(1, 27, null)), meaning request 27, page 1 with size 50. That call returns a generic response here, so I need an unchecked cast to ApiResp<MessagePage> and a suppression. The comment should record what 27 means, because the number alone is unclear. The ok and error handling after it stays as it is.

Navigation moves to NavHostController, matching the chat list and chat bubble screens that now take it too. Back becomes popBackStack(). I'll pull the top bar into its own composable taking the controller, with the same title "站内信" and the ArrowBack icon. The file gets an explicit JvmName, probably to keep its generated class name stable and distinct alongside the other renamed files. Whatever calls MessagesScreen has to pass the controller now, and that call site still needs a look.

A test should pin down these cases. Tapping an unread message opens the dialog with its full content and triggers exactly one mark-read call. On an ok response the title turns from bold to normal. On failure it stays bold. Tapping a read message opens the dialog and makes no call. Dismissing the dialog, by the button or outside, leaves the list unchanged. The timestamp renders as date, space, hours and minutes. The back arrow pops the back stack.